In the block-company search results, long-pressing a found company and then lifting the finger also fires the normal click, so the block confirmation pops up unasked. A long press should not count as a click. We also want a test that guards this.

Today BlockCompAdapter's onLongClick calls onItemLongOnClick and then returns false. Its comment even says this is deliberate, so the click still fires on release. The fix is to return true so the long press is consumed. To pin this down, BlockTest should long-press the found row and assert that no "提示" dialog appears from Steps.sweet, before the existing click-and-confirm flow runs. Placing it before the click also shows that a plain tap still blocks the company.

JwPositionTest already simulates a long press by hand. It obtains an ACTION_DOWN MotionEvent, idles for the long-press timeout plus 100 ms, sends ACTION_UP, then idles another 100 ms. Rather than copying that into BlockTest, I'm moving it into TestSupport as a longPress(View) helper that drives the main looper with idleFor. JwPositionTest then calls it and drops its now-unused SystemClock, MotionEvent and ViewConfiguration imports. Touching at (10, 10) keeps the event inside the row's bounds.